The filter list adapter renders STATUS and MANUAL rows (with a switch) and DATE_FROM and DATE_TO rows (with a date) in two near-identical branches. Keeping them in step is error-prone, and any row that is neither a separator nor one of these four types gets no setup, so a recycled view can keep stale content. Every non-separator row should always get a consistent item layout.

Today, after the separator case, the bind code checks for STATUS or MANUAL and then separately for DATE_FROM or DATE_TO. Both branches hide the separator panel, show the item panel, make the parent panel non-clickable and set the item name. They differ only in whether the switch or the date text is visible, in whether the switch state or the date string is written, and in making the switch non-focusable and non-clickable. Any other type matches neither branch, so its recycled view keeps whatever the previous row left. I want to merge the two into one plain else that works out an isDate flag from the type and drives both visibilities from it. That is less duplication, and any non-separator row gets a full setup. A lookup table or a switch over the enum would be heavier than one boolean for two layouts.

The merged path now always writes the date text and always sets the switch's checked state, even on the view that stays hidden. I still need to check that getDay, getMonth and getYear on a STATUS or MANUAL filter return something harmless and do not throw. Making the switch non-focusable and non-clickable on date rows is harmless because it is hidden there. A test should bind a date row and then a status row into the same recycled holder, and the reverse, and check that the switch and date visibilities flip correctly, that the checked state follows filter.selected, and that the date text reads day/month/year.